Downloads that complete while the app is not running are never finalized when the app starts again. AppAudio needs a service it can resolve once at startup to finish those downloads. Until it exists, users find completed downloads that are not recorded or usable.

The module declarations in AppModuleDeclarations register each singleton by passing a definition lambda and a target class to ModuleDeclarations.declare, for example the image loader provider. Nothing registers downloads.InitializeDownloadService, so AppAudio cannot get it from Koin at startup. I plan to add a definition, InitializeDownloadServiceDefinition, in app.di. It builds the service from DownloadRepository, AudioDownloadManager and LoggerServiceInterface taken from the scope. I then declare it as a Singleton with no qualifier, following the pattern of the other entries.

Singleton fits because the service is meant to run once per process, and a factory would risk a second pass over the same downloads. Each of the three dependencies needs its own registration in this module or one it includes, and I still need to check that. AppAudio also has to fetch the service and start it, which is a separate change. A test should resolve InitializeDownloadService from the module, check that the same instance comes back on repeated gets, and check that its dependencies resolve.